The file browser's command for leaving the screen is stored in a field named backCommand6. The name is opaque: it says nothing about what the command does, and the trailing number means nothing. It should be named for its role, cancelling the browser, so the code reads clearly. Tests that trigger the command by field name must keep working.

FileBrowser keeps three commands: selectCommand, deleteCommand and backCommand6. In addCommands, backCommand6 is built with the "L106" label at type 3 and priority 2. When commandAction receives it, the browser calls Minuet.showLastOrHomeScreen, so it really acts as the cancel or leave action. The numeric suffix is unclear and does not match its siblings, which are named after what they do. I am renaming the field to cancelCommand. Its label, type, priority and the order in which commands are added all stay the same, so the user sees no difference. The rename is purely for clarity.

The field is referenced in four places that all need updating: the declaration, the check in commandAction, removeCommand in the cleanup path, and addCommands where it is built and added. FileRulesTest finds the command by field name through Disk.command(..., "backCommand6"), so a plain compile will not catch a stale reference there. I have to update that string to "cancelCommand". That test already fires the command and waits for the browser to close, which is exactly the behaviour the rename must keep. I should still search for other lookups that use the old name as a string.